Logging in the app goes through several different facades: vo.Logger, vo.Logger3, logging.Logger and logging.Logger3, each with its own call style. The reboot receiver and other classes should all log through one standard Android logging library, so output and configuration are consistent everywhere.

RebootReceiver currently imports vo.Logger and calls Logger.d in onReceive to record the intent action and the process name. It then launches a coroutine that restarts the reminder alarms off the main thread. Other classes use vo.Logger3, logging.Logger, or logging.Logger3.logger.verbose and .error. Because the facades differ, there is no single place to plant a tree or filter output. I am replacing them all with Timber, and here it is a direct swap from Logger.d to Timber.d with the same message string.

The receiver's behaviour is otherwise untouched, since the scope launch and repository call stay as they are. The real work is the other call sites. Logger.e(e, msg) maps to Timber.e(e, msg), and .verbose maps to Timber.v. The migration also moves to Room's Migration and SupportSQLiteDatabase, so its execSql calls become execSQL. Timber only prints after a tree is planted, and I still need to check whether the Application does that. A test should confirm the debug message still reaches a planted tree.